The old full-colour card detail page has no test coverage. Nothing checks that the page can be opened through its action string with a card's uuid, name and ip. Nothing checks that its date/time tile leads to a working time screen. A broken manifest entry or tile wiring would go unnoticed.

The existing screen tests in this class start card activities directly and click their controls, for example the remote keys test with `RemoteDeviceFullColorActivity`. `FcDetailActivity` is probably reached from elsewhere in the app through an implicit intent with the action ".fullcolor.FcDetailActivity" rather than by class. So a direct start would not tell me whether the manifest filter still resolves. I want the test to build that implicit intent with the extras the page reads ("uuid" from `card.fcId`, "cardName", "ip" from `card.host`). It should ask the package manager to resolve it and assert that the resolved activity name is `FcDetailActivity`.

Then I drive the page with Robolectric. I click `R.id.btn_datetime`, take the next started activity from the shadow and check that its component is `FcDateTimeActivity`. Asserting the class alone would miss a crash on launch. So I also build and set up `FcDateTimeActivity` with that same intent, to show it survives the extras it is handed. No production code needs to change for this.